This activity still loads its plate list through the old request helper and the old way of getting an API client by server index, while other screens are moving to one shared calling convention. It should match them without changing behaviour: same server, same 200-row request, same login handling and same refresh outcome.

Right now the activity builds params with pageSize 200 and makes one request with no further paging. It goes through ApiCaller.call with the activity and true, and gets the client from ApiClients.getApi with server index 0. The result is then handled by code: 1 fills the list, and anything else ends the refresh as failed. Other call sites are moving to a single top-level call function and to an accessor that names the server explicitly. In MessageRemindActivity, the old ifTokenOverdueGotoLogin = true becomes a positional true, so I read this true the same way. If this file keeps the old helpers, it probably breaks once they are removed, or it leaves two ways of doing the same thing.

I am only swapping the call wrapper and the client accessor. I keep server index 0, the params and the result handling as they are, rather than folding this into a broader refactor of the page. I still need to check whether ApiCaller is imported or referenced anywhere else in the file. A test should confirm three things: the request still goes to server 0 with pageSize 200, a token-expiry code still sends the user to login, and a non-1 code still ends the refresh as failed.